The constructor flag on ListReloader is called `reload`, but it actually carries whether search history is enabled. It is passed to `setHistoryEnabled`, it decides whether fetched conditions are shown, and it sets the expanded state on failure. The name misleads readers and should say what the value means, with no change in behaviour.

Today ListReloader takes a boolean named `reload` and uses it in three places. It is passed to `searchConditionRepository.setHistoryEnabled`. It gates whether a successful fetch fills `state.conditions`. On failure it sets `state.expanded = !reload`. None of these uses is about reloading. The value is the history-enabled setting the user chose, so "reload" makes the code look as if it decides whether to refresh at all. The comment about the list staying empty inherits the same confusion.

I am renaming the parameter to `enabled` so it matches `setHistoryEnabled`, and I am updating every use and the comment with it. The logic stays exactly the same: clear the list, add results only when enabled and non-empty, and on failure log, set expanded to the inverse, stop loading and show the snackbar. Because it is a private constructor property, positional callers should not need changes. Any caller that uses a named argument `reload =` still needs a check. Existing tests should pass unchanged. A useful check is that a disabled flag leaves the list empty and that a failure sets expanded to the inverse.